The H5 bridge test for the page `log` call carries its own Robolectric shadow of MobclickAgent. That shadow duplicates the recording shadow already kept in the app-log logger tests: both capture the event id and the params map passed to `onEventObject`. Two copies of the same fake can drift apart and must be updated separately whenever the analytics SDK call changes. The H5 test should use the single existing recording shadow, and its assertions about the event id and params should stay exactly as they are.

Today `H5AppJsApiTest` declares a nested `ShadowMobclickAgent`, annotated `@Implements(MobclickAgent.class)`. Its `onEventObject` stores the id and map in package-private statics, and the class-level `@Config` registers it. The test `pageLogReachesTheActivityLogger` drives the `log` bridge call through `H5WebViewTest.callBridge`. It then checks that the event id is "h5_sign" and that the map is a singleton of "click" to "m1". `AppLogLoggersTest.RecordingMobclickAgent` does the same job, but it names the map `eventMap`. Its fields are package-private, so a test in another package cannot read them.

I want one shadow, so I point `@Config(shadows = ...)` at `RecordingMobclickAgent` and import it as a nested class. The nested shadow goes away, and with it the imports it alone needed: `Context`, `MobclickAgent`, `Implements`, `Implementation` and `Map`. In `AppLogLoggersTest`, `eventId` and `eventMap` become public so this test can read them. The assertions move to `RecordingMobclickAgent.eventId` and `.eventMap`. I could move the shadow into a shared test-support class instead, but that is more churn than widening two fields. Reusing the existing class keeps a single definition at little cost. I also keep the static fields rather than adding getters, which matches how both tests already read them.

The checks pin the same outcome as before: the id and the exact params map that reach `onEventObject`. The fields are static and now shared between test classes, so a stale value from another test could pass falsely. Here the call always overwrites both fields before the assertions run, so that is probably fine. I should still check whether either test resets them in a `@Before`.